The provider setUp overrides name their boolean parameter inconsistently: isTesting, isTestEnabled, enabled. That makes it look like a testing flag. In the Pangle interstitial the Config is also called provider. The names should say what the flag is, user consent, and read the same in every provider.

Right now PangleInterstitialMediation.setUp takes (Config provider, boolean isTesting, MediationEventsHandler). It reads PLACEMENT_ID through String.valueOf, so a missing key becomes "null". It sets providerManager from PangleMediation and forwards all three values to super.setUp unchanged. The boolean is never read here, only passed on. Calling it isTesting probably misleads whoever reads or implements these classes. Calling the Config "provider" reads like the provider object itself.

I'll rename the Config to config and the flag to userConsent, and forward them under the new names. Behaviour stays the same: same lookup, same order, same super call. The other providers need the same rename so every override matches. That covers Pangle rewarded, MyTarget, TapJoy, UnityAds banner and the Mintegral three. Whether the base class and the callers already use the consent meaning still needs a look. A test can check that super.setUp gets the consent value and the config unchanged.